The cart's payment-status callback in MyCartDialogCallback holds three strings under placeholder names (firstText, secondText, thirdText). A reader cannot tell which is the payment id, the order id or the signature without tracing every caller. We want the fields and constructor parameters named for what they carry. That makes the positional, order-sensitive argument passing readable and keeps mix-ups from slipping through.

MyCartDialogCallback takes an activity and three strings. It stores them and forwards them unchanged to EcomMyCartActivity.onCartRequestWithParamsError and onCartRequestWithParamsRetryClick, in the order first, second, third. The comment says both handlers receive the strings in constructor order. One odd detail: the fields are declared secondText, firstText, thirdText. The constructor takes them as first, second, third. That mismatch makes the positional meaning even harder to follow. The sibling listeners in the billing-summary and Gold SIP flows hold the same trio, and they are being renamed to paymentId, orderId and signature (signatureOrChecksumHash in BillingSummaryConfirmListener) too. I'll follow that convention so all of these payment-status callbacks read alike.

This is a rename only. The constructor keeps the order paymentId, orderId, signature. The fields are public, so I'll keep their declaration order, which becomes orderId, paymentId, signature. Both handler calls keep passing values in the same positional order, so nothing changes at runtime. I'll leave the handlers' own signatures alone. Callers are positional, so they need no edits. Still, I should check that each construction site really passes payment id, order id, then signature. I also need to check whether anything reads the public fields by their old names. A test can pin this down: build the callback with three distinct strings and check that both the error path and the retry click deliver them to the activity handlers in that exact order.